The passcode field has no working show/hide button. Its trailing slot shows only the bare eye icon, so tapping it does nothing and the passcode can't be revealed. It should act like the master password field: a trailing icon button that flips between shown and hidden.

Today StateIconContent.h picks the "hide_password" or "show_password" icon from the shown state. It wraps that icon in a button through R.u1_2.g with a StateToggle only when kind is 4. For every other kind it just draws the icon. Kind 8 is meant to be the bare icon, because its row provides the button. The passcode field's trailing slot will use kind 2, so with the current check it would get a plain icon with nothing to click. Widening the check to kind != 8 means any non-row kind gets the toggle button. The alternative, kind == 4 || kind == 2, adds one more case each time a field joins. Since 8 is the only bare-icon case, testing against it is simpler. The doc comment needs updating to say kinds 4 and 2 are trailing buttons.

One thing to note is that the StateToggle is still built with the constant 4 whatever the kind. I should check that StateToggle with 4 just flips shown and does not depend on which field it belongs to. The passcode screen also needs to create this content with kind 2, and that lives elsewhere. A test should pin down three things. Kind 2 renders a button and tapping it flips shown. Kind 4 behaves as before. Kind 8 still draws only the icon.